The base network activity has fallen out of step with the API manager that the other screens now use. It still registers its response callback and reaches the notification service through the older accessor names. Sign-in and contact lookup should go through the same notification service as the list fragments. The session id returned by the sign-login call should also be read from the field where the response carries it. Otherwise it is probably never stored, and later requests run without a valid session.

Today BaseNetActivity registers itself in onResume through ApiManager.getInstance().setCallback. Both signIn and queryContact check getApi() for null and then call getSessionId or getContactBean on it. The list fragment already calls ApiManager.getInstance().getNotifyService(), so the activity should use that same accessor. For callback registration it should use setResponseCallback. I am keeping each existing null check and only moving it to getNotifyService(). That way signIn still does nothing without a service, and queryContact still returns an empty NotifyExtraBean instead of null.

The session-id parse reads getItem().getSessionId() from the FileContainerBean. The id probably comes back in the item's content field, so the guard and the value passed to QuickNotifyPrefs.setSessionId should both read getContent(). The guard itself stays as it is. A null bean, a null item or empty text leaves the stored id untouched, and the surrounding catch still swallows parse failures, so the earlier id survives. I am not adding a fallback that also tries the old field, because two sources for one value would hide which field the server actually fills.

Other callers of the old accessor names still need a look so everything moves together. A test should cover three cases. A response whose item content is non-empty should store that content as the session id. An empty or missing item, or malformed JSON, should keep the previous id. With no notification service, queryContact should return an empty bean and signIn should not throw.